Robolectric screen tests fail once more than one test in a process opens a screen that shares files through FileProvider. Each test gets its own storage folder, but later tests still resolve paths against the first test's folder. Screens opened through the shared test helper should work in every test, whatever order the tests run in.

Screens.open builds the activity with Robolectric, sets it up and idles the main looper, and does nothing else. Every test gets a fresh storage directory, but androidx FileProvider memoizes its path strategies in a static map, sCache, keyed by authority. It keeps those for the life of the process, so after the first test, getUriForFile and the reverse lookup probably check files against a root that no longer exists. That makes the tests depend on order. Clearing that static map through ReflectionHelpers right before building each activity is the narrowest fix. It lives in the one helper all screens go through, and it needs no change to production code or to per-test teardown. The cast is to a Map<?, ?> because all I need is clear().

The risk is that a field rename in a later androidx version would break this with a failure at the reflection lookup, so it needs a look on upgrades. The other test classes need small fixes to go with it: clearing the next-started activities after login, and idling the looper 100 ms for the delayed client-token request. A test should open a file-sharing screen in two separate tests and check that both resolve files under their own storage.